Fragments report their screen section through getSectionType() as bare integers such as 7 for the bookmark screen. Nobody can tell which screen a number means, and a typo produces the wrong section without any warning. Each fragment should report its section through a named, shared definition so the mapping is readable and consistent.

Right now JioBookmarkFragment returns the literal 7 from getSectionType(). Its siblings do the same: history returns 8, change-language 9, the video and chapter detail screens 10, quick-link edit 11, news-more 4, quick-link-more 3, and the home-style fragments 1. The numbers only mean something to whoever reads them on the shortcut side. I want named constants in the shortcut package, a UISectionType holder, and every fragment pointing at a name. I prefer plain int constants over an enum because the method signature stays int, and any caller comparing or storing the value keeps working unchanged.

Each name has to keep exactly the value the fragment returns today. For the bookmark screen, BOOKMARK_ACTIVITY must equal 7. Several fragments share 1 under HOME_SECTION, and two share 10 under VIDEO_DETAILS. Fragments not covered here still need a look for leftover literals. A test should pin each fragment's getSectionType() to its current number.